The plugin file provider is still wired to the old bean locations and names. `ConfigTrace` and `PluginInfo` now live in the new config packages. Manifests are protobuf messages that are read through the standard adapter decode call, and a plugin's location field is called `path`. The provider should read a plugin package's `TapManifest` and record each plugin's file path against these current types, so plugin entities keep building.

Today `EntityPluginFileProvider` walks a plugin directory. A file named `TapManifest` that is readable and non-empty is decoded into a manifest, and every other file goes into `fileMap` by name. For each plugin in the manifest, the provider takes the last `fileMap` entry whose key contains the plugin name and stores a copy of the `PluginInfo` that carries that file's absolute path. The code imports `ConfigTrace` from `app.query.bean` and `PluginInfo` from the tangramconfig bean package. It decodes with an opaque `ADAPTER.i(bytes)` call and sets a `filePath` field.

The manifest messages are now plain Wire classes whose adapters expose `decode`. `ConfigTrace` belongs to `com.heytap.nearx.tangramconfig.bean`, and `PluginInfo` belongs to `com.heytap.nearx.ralrivo.bean`. So I repoint both imports, call `TapManifest.ADAPTER.decode(bytes)`, and rename the copy argument to `path`. I keep the logic the same rather than rewriting it: the last-match pick, the read checks and the manifest rebuild stay as they are. `last()` still throws when no file matches a plugin name, and `pluginName!!` still assumes the name is set. I leave both alone here.

The callers that construct the provider with a `ConfigTrace` probably need the same import move, and that is worth a look. A test should encode a `TapManifest` with a couple of plugins, place the manifest next to the plugin files, and check that each resulting `PluginInfo.path` is the matching file's absolute path.